UserInfoBeanStep implements the raw RxJava Function interface, so it takes and returns Object and casts its input to UserInfoBean. A wrong value in the chain is only caught at runtime. It should carry proper generic types, so mistakes show up at compile time and callers get a typed result.

Right now UserInfoBeanStep holds an Object target. Its apply(Object) casts the incoming value to UserInfoBean, passes the target and the bean to LoginApi.saveUserInfo, and then returns the target. Downstream receives the constructor's target, not the bean. Because it is a raw Function, the chain loses its type at this step, and a wrong upstream value only fails on the cast. I am making the class generic in the target type T and implementing Function<UserInfoBean, T>. That drops the cast and keeps the value's type for the next operator. It is the same treatment GlobalConfigBeanStep, ResponseChecker and LongUnboxFunction are getting, and it keeps the behaviour exactly the same: save both values, return the target.

Call sites that construct the step raw probably need type arguments or a diamond. If LoginApi.saveUserInfo takes an Object first parameter, T passes through unchanged, but that still needs a look. A test should check that apply hands the target and the bean to saveUserInfo and returns the same target instance.